The text-input listener for the second delete-account confirmation step still reaches into its dialog's view through the `inputLabel` and `okButton` fields. The view's field names are changing alongside the other panel renames, so this listener must follow them to keep building and working.

Right now the listener trims the typed name to at most 15 characters and writes it into `listener.cheatState.view.inputLabel`, cast to `Label`. When the name equals "delete", ignoring case, it sets `confirmed` on the `ConfirmDeleteAccountStep2Dialog` and enables `view.okButton`, cast to `ImageLabelButton`. The view type this dialog holds is probably being reshaped along with the other panel classes. In that reshape, the label and confirm button are exposed as `a` and `d`. Those names are unclear, but they are what the field declarations will say. I still need to check that `a` really is the label and `d` really is the button before relying on them.

I will only repoint the two accesses and keep the casts, the length clamp and the "delete" check as they are. That way the behaviour does not move. Adding accessor methods on the view would be tidier, but it would touch more code than this rename needs. A test should type "Delete" and confirm that the label shows the text, that `confirmed` is true, and that the button is enabled. It should also check that a name longer than 15 characters is shortened. Any other code that reads this view's old field names still needs a look.